The batch loader that fetches streams three at a time is hard to read and review. Its resumable loop body uses single-letter locals such as `a`, `b`, `e` and `f`, plus names like `list1` and `f1`. A reader has to trace each one back to learn which is the coroutine scope, the HTTP client, the progress counter and the growing result list. I want these locals to have names that say what they hold, so the suspend and resume logic can be followed and checked. Loading, progress reporting and results must stay exactly as they are.

`invokeSuspend` in `StreamBatchLoader` is a hand-written state machine. On a fresh start it makes an empty `ArrayList` and a new `ProgressCounter`, and takes a dispatcher limited to a parallelism of 3. It splits the items into windows with `windowed(3, 3, true)`. For each window it launches one async request per item, saves all loop state into fields, and sets `started` before awaiting the batch. After that it appends the results, advances progress by the batch size and calls the callback with the progress value and the total count. When `started` is already set, it restores the same state from those fields, repeats that loop tail for the suspended batch, and goes on.

The logic works. The problem is that most locals have meaningless names. `e` is the scope, `f` is the client, `b` is the counter and `a` is the list the method finally returns. Inside the loop, `f1` is the suspension marker, which is easy to mistake for something related to `f`. `list1` holds the deferred requests. When I check that the saved fields and the restored locals match, I keep having to translate letters, and that is exactly where a mistake would slip through.

I'll rename the locals that carry the most meaning. `e` becomes `coroutineScope`, `b` becomes `progress`, `f` becomes `httpClient`, `a` becomes `collected`, `list1` becomes `requests` and `f1` becomes `suspended`. I'm deliberately leaving the fields (`results`, `index`, `activeClient` and the rest) alone. Renaming them would spread past this method, and it isn't needed to make the body readable. I'm also leaving the remaining short locals for now, such as `z`, `z1`, `d`, `c` and `s`. The odd `if (z) { if (!z) ...` nesting stays as it is too. Why it is written that way is unclear, and changing it would no longer be a pure rename. The same kind of clean-up happens elsewhere alongside this, for example a `byte b` constructor parameter becoming `caseIndex`, and some `Set` locals getting names that describe what they filter.

The risk in a rename like this is binding the wrong variable, and the save-and-restore block is where that would happen. Each field must still be written from, and read back into, the same local. `results` pairs with `collected`, `index` with `progress`, and `activeClient` with `httpClient`. The resume branch has to give the restored locals the same new names the loop uses, or the repeated tail would update a different object. The method also has to keep returning `collected`. The `COROUTINE_SUSPENDED` identity check must still return the marker unchanged.

Behaviour should not move at all, so the tests should pin it down from outside. With seven items the callback should see 3/7, 6/7 and 7/7, because progress counts batch size rather than result count. Empty input should produce no batches and an empty list. A test should also suspend inside a batch and then resume. That checks that the restored client, counter and result list are the same objects the loop was using, and that the final list holds every fetched result in order.